Several Android checks in DeviceInfo compare against bare integers: the app-ops mode against 0, and the active network type against 1 and 0. This makes the intent hard to read and easy to get wrong. They should name what they mean, with behaviour unchanged.

Right now the usage-stats permission check sets its result from `mode == 0`. The network-type code branches on `networkInfo.getType() == 1` and `== 0` before switching on the subtype. The numbers are the platform's values for app-ops "allowed", Wi-Fi and mobile, but nothing in the code says so. A reader has to know the Android constants by heart to follow the branches. I'll use `AppOpsManager.MODE_ALLOWED`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. These are compile-time constants with the same values, so the generated comparisons don't change.

I'm leaving the `case 1:`, `case 2:` subtype labels alone for now. Mapping each subtype to its `TelephonyManager` name is a larger edit, and I'd do it on its own. The same cleanup probably belongs in other classes, such as intent flags and toast durations. Both imports need to be present in this file. A test should confirm that Wi-Fi, mobile, and allowed or denied app-ops still give the same results as before.